In ProductJobTest, the helper that reads a success dialogue's message leaves the dialogue open afterward. Tests should close it the way a shopper would, by pressing OK, so that any later steps in the same test start from a dismissed dialogue and a page state the user would actually see.

Right now successMessage waits until the fragment with the given tag is a SuccessDialogue, then returns the text of tv_success straight away. The dialogue stays attached to ProductDetailActivity's fragment manager. Any test that goes on acting on the page after checking the message is working against a screen where the success dialogue still sits on top. That is not how the flow really runs, and it could hide a bug in whatever the OK button triggers.

I'll read the text into a local variable first, so the value is captured while the view still exists. Then I'll perform a click on btn_ok and idle the main looper with shadowOf, so the click's effects, probably including the dismissal, run before the method returns the saved text. Clicking the real button is better than calling dismiss() on the DialogFragment, because it goes through whatever handler the dialogue wires to OK. I still need to confirm that btn_ok exists in the dialogue layout and that Looper and shadowOf are imported in this test file. A test that leans on this could then check that the tag no longer resolves to a showing dialogue.